In the crime pager activity, the local variable that holds the "crime_id" intent extra is called crimeTitle, but it actually holds an object id. The name misleads anyone who reads the paging logic. It should be named for what it holds, and the behaviour should not change.

In onCreate, the pager activity reads the "com.zentetra.criminalintent.crime_id" extra with getSerializableExtra and casts it to String. If that fails, it starts CrimeListActivity, and the comment says it ends onCreate early. It then loops over crimes and compares each getObjectId() with the value, setting the current item on a match. The variable is named crimeTitle, but it is compared with object ids and comes from an id extra, so the name is simply wrong. Renaming it to crimeId makes the lookup read correctly.

This is a pure rename of a local, declared and used only within this block, so nothing outside this file depends on it. The extra key, the catch fallback, and the behaviour of staying on the first page when there is no match are all unchanged. A test would assert that a matching id still selects the right page and that a non-matching id leaves the pager at position 0.